The workplace role-toggle page, like the other pages in the app, has no component registration value that the framework can use to build it. Without one, the router has nothing to instantiate for this page. The page's collect-icon handler also still calls the old follow/unfollow helper and needs to call the current one. The page should register and load, and following or unfollowing a pasture role should keep working.

GenPagesWorkplaceToggleRole is declared as an open class extending Page, with static-style members such as name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. No top-level CreateVueComponent value exists for it yet. The other pages are getting the same treatment, each with a value named after the class plus "Class". So I'm adding GenPagesWorkplaceToggleRoleClass, built from the class's Java class, a factory returning VueComponentOptions with type "page", and a constructor lambda taking ComponentInternalInstance. Like most pages, it passes the class's own name; a couple of pages use an empty name instead. I also need to import VueComponentOptions.

In onCollectIconClick, the call to followOrUnfollowPastureRole becomes FollowOrUnfollowPastureRoleFactory. It still picks "unfollow" when item.userFollow is true and "follow" otherwise. I still need to confirm that this factory exists and takes the same arguments, because the rest of the call is unchanged. The route table, probably elsewhere, has to reference the new value. A test should check three things: the page opens, the collect icon toggles the follow state both ways, and navigateBack still works.